The two tests for the Garmin exercise video player repeat the same setup almost word for word. Each builds the activity for video 101, finds the player view and waits up to 20 seconds for playback to pass one second. Only the extras differ: a watch address in one test and a course id in the other. Adding a new playback case means copying that block again, and a change to the launch or wait logic has to be made in every copy. Each test should state only what makes its case different.

Right now `withTheWatchNotConnectedTheVideoPlaysWithoutIt` and `aCourseVideoPlaysToo` each build an Intent for `GarminExerciseVideoPlayerActivity` with `KEY_VIDEO_ID` 101 and start it through `Robolectric.buildActivity(...).setup().get()`. Each then looks up the `PlayerView` by `R.id.playerView` and asserts that `TvHost.runUntil(20_000)` sees the player position go above 1000. The only real difference is one extra: `KEY_GARMIN_DEVICE_ADDRESS` with "C0:FF:EE:00:00:01" in the first, `"courseId"` 7 in the second. The first test also checks afterwards that the view model's `deviceName` is an empty string.

I'll move the shared part into one private helper that takes the extras as an `Intent.() -> Unit` and applies them after the video id is set. It runs the same playback wait with the same assertion and returns the activity. The first test needs the activity back to read `ExerciseVideoPlayerViewModel` through `ViewModelProviders.of(screen)`; the course test just calls the helper and ignores the result. A lambda with the Intent as receiver reads better at the call site than a map of extras or a list of key/value pairs. It also handles the Int and String values without any conversion. I'm keeping video 101 fixed inside the helper because both tests use it, and I'm adding a short doc comment on the helper about the video id and the one-second wait.

Nothing changes about what the tests check. Both still fail if playback hasn't passed one second within the 20 s limit, and the watch test still checks for an empty device name. No production code changes.